Showing the generic "something went wrong" message, or a toast by string resource with the app's context, should work when called from a background thread, not only from the main thread. Today these helpers seem unreliable off the main thread, and background code needs them.

Right now `showError` and `showToast(resId)` pass the resource id and a length of 0 to a `show` overload. From the context above it, that overload appears to resolve the string and call `showToastText` directly. My working assumption is that the overload taking text is the one that gets the toast onto the main thread, and the resource-id route skips that step. I still need to confirm this in the text overload. `showToast` also passes `BaseApplication.appContext` through even though it may be null.

Rather than adding thread handling to the resource-id path, I'll have both helpers resolve the string with `context.getString` and call the text overload, keeping the length at 0. `showToast` will return early when there is no app context, the same way `showError` already does. A Robolectric test should call these helpers from a background coroutine, idle the main looper, and check that the expected toast text appears.